The progress dialog shown during network requests is driven through mismatched calls. Most screens use showLoading and dismissLoading, while the product parameter dialog closes it with hide(). This makes it unclear whether every path that opens the dialog also closes it. We want one loading-dialog API used everywhere: show(context) before a request and dismiss() when the reply arrives. Only one dialog should exist at a time. dismiss() should do nothing when no dialog is open, and it should not fail when the owning screen is already gone. Every caller should use the new pair.

The order details screen opens the loading dialog in many places. Each confirm-dialog button for cancel, confirm receipt, return, buy again, delete and cash-on-delivery cancel opens it, and so do loadOrderDetails and the hotline lookup. The handler closes it. The 65558 case dismisses for both the initial load and the refresh that follows an operation. The 65581 buy-again case dismisses itself because it navigates to the cart rather than refreshing. The failure branch of the shared result handling dismisses before toasting the String in msg.obj, and 65604 dismisses before using the hotline response. All of these go through showLoading and dismissLoading. The parameter dialog closes the same indicator through hide(). I want a single, predictable contract with one name for opening and one for closing.

I am replacing the helper with a small class that holds one static Dialog. show(context) returns early if the context is not an Activity or the Activity is finishing. If a dialog is already showing for the same owner Activity, it keeps that dialog. If one is showing for a different Activity, it dismisses that one first. It then builds a non-cancelable, title-less dialog with a ProgressBar on a transparent background and records the owner. dismiss() clears the static reference first and then closes the old dialog only if it is showing and its owner is not destroyed. Calling it twice, or with nothing open, is harmless.

That no-op behaviour matters for this screen, because closing is spread across several handler branches. An operation can leave the dialog open and rely on the later 65558 message to close it. If a path dismisses early and the 65558 case dismisses again, the second call now does nothing. The same holds for PayFailFragment, which dismisses at the top of its handler for every message, and for MyFavoriteActivity, where 65563 and 65573 each dismiss while pull-to-refresh uses the swipe indicator instead.

I prefer renaming the calls to keeping showLoading and dismissLoading as aliases next to hide(). Three names for two actions is what makes the open-and-close pairing hard to check. A clean pair means a search for show( and dismiss( covers every site. It also means any missed caller fails to compile instead of quietly using an old path. In this file the change is mechanical. Every showLoading becomes show with the same OrderDetailsActivity.this argument, and every dismissLoading becomes dismiss. The branching, result codes and request payloads stay exactly as they are. Callers elsewhere change the same way: PayFailFragment, MyFavoriteActivity, and ParameterDialog's 65643 and 65644 cases. The same sweep also moves UserInfoActivity onto CustomDialog.Builder.setView, so those call sites need updating too.

Some edge cases need care. Keeping the existing dialog when show is called again for the same Activity avoids stacking two spinners. Switching to a new Activity closes the old dialog rather than leaking it. The isDestroyed check stops dismiss from touching a window that belongs to a torn-down Activity. If a reply arrives after the screen is gone, the reference is still cleared. The confirm buttons open the dialog before checking that order and its code are non-null, and nothing on that path closes it. I am keeping that ordering as it is here and noting it as something to look at separately.

Tests should check four things. Calling show twice on the same Activity leaves exactly one dialog showing. Calling dismiss with nothing shown, or twice in a row, does not throw. Calling dismiss after the owner Activity is destroyed does not throw and leaves no stale reference, so a later show creates a fresh dialog. Calling show with a non-Activity context or a finishing Activity shows nothing.